The upscale result handlers no longer build against the fragment. The progress dialog's property-style access fails, and the success handler's cast of `coinsText` no longer resolves. Upscale outcomes must again dismiss the progress dialog and, for non-premium users, refresh the coin label after a deduction.

In `UpscaleErrorHandler`, each branch (4x, 3x and 2x) sends an analytics event, calls `fragment.generateImageDialog.dismiss()`, and shows a toast only when `fragment.activity` is non-null. The fragment now exposes the dialog only through a getter, `getGenerateImageDialog()`, so the property-style access no longer compiles. I'll call that getter in every branch. I'm not adding a local alias or a helper, because each branch only needs a single `dismiss()` call. Everything else stays as it is: the event names, the toast's null-activity guard, and the order in which things happen.

The same break shows up in `UpscaleSuccessHandler`. There, the coin label becomes the typed binding field `tvCoins`, which drops the `TextView` cast and its import. The dismiss call in that handler, which already sits outside the activity check, also switches to the getter.

Other callers of `generateImageDialog` probably need the same switch to the getter, and I still need to search for them. A test should pin down that every error branch dismisses the dialog even when there is no activity.